Camera2CameraControlImpl still depends on the old options and callback types. Its options holder takes a now-meaningless integer seed, snapshots come back as a separate snapshot type, and the session-change callback receives a handle rather than frame data. Align this class with the reworked options and frame APIs so it compiles and behaves consistently.

Today the class builds its `optionsHolder` with `new OptionsHolder(0)` and, in `swapSession`, reads `optionsHolder.snapshot()` under `optionsLock` into a local typed as `OptionsSnapshot`. `onSessionChanged`, which implements `SessionListener`, takes `OptionsReader`, a `long` timestamp and a `CallbackHandle`. The options and listener APIs these rely on are being reshaped elsewhere. The holder probably no longer needs the integer argument, `snapshot()` probably returns an `OptionsBundle`, and the listener's third parameter becomes `FrameInfo`. So this class has to follow or it won't compile.

I'll keep the changes to types only. The holder gets its no-argument constructor, the local in `swapSession` becomes an `OptionsBundle`, and the third parameter of `onSessionChanged` becomes `FrameInfo`. The locking in `swapSession` and the `activeSession` handling under `sessionLock` stay as they are. I still need to check how the rest of `swapSession` uses the snapshot, and whether `action` is used later in `onSessionChanged`, in case either needs a method the new types don't have. A test should check that a session swap still captures the options at the moment it is taken, and that `onSessionChanged` still updates the active session when handed frame info.